On the game coupon page (代金券), tapping "领取" on a coupon does nothing, nothing is cleaned up when the user leaves the page, and the trailing list item is empty. The button should actually claim that coupon and leaving the page should release the page's coupon state. The page must also keep building now that the shared title bar and button components use new parameter names.

Today GameCouponPage leaves three stubs. The "领取" RoundedCornerButtonSolid in GameCouponItem gets an empty trailing lambda, so a tap has no effect. DisposableEffect(0) returns an empty onDispose. The last LazyColumn item is blank. On top of that, the shared components' parameters are being renamed across the app: CommonTitleBar takes rightButton instead of rightContent, and RoundedCornerButtonSolid takes action instead of onClick. PublishPage and GYGPage are moving to the new names as well, so this page has to follow.

I'll pass the title bar's "我的礼券" button as rightButton. For the claim, I'll hand the button a ClaimAction(model, coupon) as its action. Building it from the view model and the row's coupon keeps the claim logic out of the layout code. Because coupon is nullable, ClaimAction has to cope with a null coupon, probably by doing nothing. The dispose block becomes GameCouponDisposable(model), which keeps the cleanup next to the model. The key stays constant, so it still runs once per entry into the page. The trailing item takes an existing composable lambda whose name is unclear. A test should check three things: a tap claims exactly the coupon in that row, a null coupon does not crash, and leaving the page runs the cleanup once.